The click handler for the history screen opens the subscription screen and two delete-style dialogs. Each of its branches first copies HistoryFragment.searchEditText into a local variable that is never read. This dead code clutters the listener and keeps an unneeded EditText import. It should go, with no change to behaviour.

In HistoryClickListener.onClick, every branch starts by assigning the static HistoryFragment.searchEditText to a local: searchEditText, searchEditText2 or searchEditText3. Nothing reads any of them. After that, each branch does its real work. It checks the fragment reference and then either starts SubscriptionActivity or builds an AlertDialog (AppCompat's for type 1, the platform's with theme 2132082988 for the default branch) and wires the dialog's buttons. The android.widget.EditText import exists only to serve those locals. The same dead-read pattern turns up in sibling listeners in this package, such as FocusEditTextRunnable, FunctionComparator and DialogDismissListener. I'm sweeping those in the same pass, so the cleanup is consistent.

Reading a static field has no side effect here, so deleting the locals is the whole fix. I only need to confirm that nothing else in this file still uses EditText before dropping the import. I'm not changing the dialog or intent logic, so behaviour stays identical. A test can check that each type still does the same thing: type 0 launches SubscriptionActivity, type 1 and the default branch show their dialogs, and the cancel button dismisses the dialog.